The agnostic fragment builds its component context through an in-house helper. It should use the standard Decompose component context, like the other fragments moving to Decompose. Its creation call and rendering also need to match the component factory's current parameter name and render entry point.

Right now AgnosticFragment builds its context with keeperForFragment, passing the activity's onBackPressedDispatcher. That dispatcher is null when the fragment is detached. The fragment then creates the component inside remember, passing userId taken from Settings.Secure.ANDROID_ID, and draws it with renderContent(Modifier). The messenger and notification-list fragments now get their context from Decompose's defaultComponentContext with the back dispatcher. I want this fragment to do the same, so every fragment shares one lifecycle, state-keeping and back-handling path instead of a local keeper. The factory's parameter is now named id, not userId. The component's Compose entry point is Render, not renderContent, so both call sites have to follow.

Edge cases: the dispatcher can still be null, and the component is still remembered per composition. I need to confirm that calling defaultComponentContext from inside composition behaves as the old helper did. A test should pin down three things: the component is created once across recompositions, it receives ANDROID_ID as id, and a back press reaches it while the fragment is attached.